The `ActionRegistry` interface in `com.yandex.passport.api` exposes each SDK flow (login, logout, social auth, account request and so on) through a custom `contract.ResultContract` type. Host apps built on AndroidX Activity Result APIs cannot pass these to `registerForActivityResult` directly. The registry should hand out contracts that plug straight into the standard AndroidX result mechanism, so integrators need no adapters or wrappers.

Every getter on `ActionRegistry` returns `ResultContract` from the `contract` package, and nothing else in the interface depends on that type beyond the import. The mismatch is that callers on AndroidX expect an `ActivityResultContract`. A custom type forces them to wrap or convert each contract before registering it. I could keep `ResultContract` and make it extend or adapt to the AndroidX class. That keeps two parallel abstractions alive, though, and the public signature would still advertise the non-standard type. The cleaner route is to return `androidx.activity.result.contract.ActivityResultContract` directly from all seventeen getters, from `getLoginContract` through `getSocialAuthContract`, and drop the old import.

The returns stay raw types, as they are today, so I am not adding generic input and output parameters in this step. That keeps the interface shape identical apart from the return type. This is a breaking API change, so implementations of `ActionRegistry` and every concrete contract class probably need to extend `ActivityResultContract` and implement `createIntent` and `parseResult`. Call sites that used `ResultContract` methods need a look. The module also needs the androidx.activity dependency. A test should confirm that each getter returns an `ActivityResultContract` that `registerForActivityResult` accepts, and that `createIntent` and `parseResult` round-trip the expected intent and result for at least the login and logout flows.